The background component module carries a pile of legacy alias names (ImageBackground, BrushBackground, BorderStyle, BackgroundStyle, SurfaceStyle) that duplicate the real types. Callers mix the old and new names, which muddies the API. Retire the aliases so that every theme refers to the canonical types directly.

Right now this theme file imports ImageBackground and builds profileHeaderStyle from it. ImageBackground is only a typealias of DrawableBackground, so the value is already a DrawableBackground. The alias file also declares BrushBackground, BorderStyle, BackgroundStyle and SurfaceStyle as aliases. It gives DrawableBackground a contentScale getter that just returns scale. I'm deleting all of these. Once they are gone, any caller that still uses an old name stops compiling, so the aliases can't creep back in.

In this file the fix is to switch the import and the constructor call to DrawableBackground. It takes the same resource id, and scale stays at its default, so the header looks the same. The account theme's headBackground needs the same swap. I also need to search the project for other uses of the removed aliases and of contentScale, and move them to scale. Compiling the project is the real check. A small test could assert that profileHeaderStyle is a DrawableBackground with img_account_head_background and ContentScale.Crop.